The Column layout calls into the ColumnKt facade for the column measure policy, and that entry point is missing. Columns laid out with a vertical arrangement and horizontal alignment therefore cannot get a measure policy. They should get the real Compose policy, including when spaced arrangements are used.

Today the facade class ColumnKt holds only a private constructor. Callers such as the square screen now import app.layout.ColumnKt, MeasurePolicy and SpacedArrangement. They expect a static columnMeasurePolicy that takes the arrangement, a horizontal Alignment, the composer wrapper q0.o_2 and the changed flags. I add that method and have it pass the work to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, wrapping the result in MeasurePolicy. Writing a layout algorithm of my own would only drift from the real one.

The arrangement comes in as a plain Object because callers may pass either a SpacedArrangement wrapper or some other value. So I unwrap SpacedArrangement's real field first, then pass the result through q0.o_2.toReal and cast it to Arrangement.Vertical. A value that is neither would fail that cast, which is acceptable. A test should check that a spaced arrangement and Arrangements.Top each produce a non-null policy built from the underlying real arrangement.